The reminder-saving action in the event popup does not work in its current shape. It imports the notification dialog from the wrong package. It reaches into the insert adapter's internal statement builder. It resolves the reminder DAO from the dialog's context through a view helper. Saving or deleting a reminder should compile and go through the dialog's own reminder DAO, so reminders are persisted reliably.

Today the handler imports NotificationDialog from app.notification, but the dialog class lives in app.notifications. So the import has to follow it. The event insert path calls adapter.createQuery() directly, which reaches into the generated adapter's own query builder. The adapter now offers a public insertQuery() that returns the same statement text, so I call that instead. The statement SQL stays identical, and the eventId fallback of -1L when the event is null is untouched.

For the reminder branch, the handler casts ViewUtils.resolve(context) to ReminderSource. That looks the DAO up through a generic view helper. The dialog now carries a lazily created reminderSource backed by the app database's eventNotificationDao(), so I read dialog.reminderSource.getValue(). That keeps one DAO per dialog, created on first use, and it ties to the same database the dialog saves into. A test should confirm that saving a reminder builds the DAO once, runs the blocking transaction under its name, and that an inserted event still gets its id.